Composition-local lookups across the inventory and barcode screens are declared under inconsistent, hard-to-read types: an opaque `K.X0_2` in some files and `CompositionLocalKey` in others. Every `LocalTypography` and `LocalColorScheme` read should use one readable composition-local type so the screens stay consistent and easy to follow.

Right now this card renderer pulls `TypographyKt.LocalTypography` into a local typed as `X0_2`, imported from package `K`. It then calls `getCurrent(composer3, 0)` twice, casting to `Typography` for the `titleMedium` and `bodySmall` styles. The name tells a reader nothing. Other screens, such as the supply detail screen, already use `runtime.CompositionLocalKey` for the same purpose, so the same concept appears under two names. I want everything on the single `runtime.CompositionLocal` type. I'm changing the declared type and imports rather than inlining the field reads, because keeping one named local lets both `getCurrent` calls share it and leaves rendering untouched.

This has to land together in the barcode section, move screen, card content and supply detail files, plus any remaining `X0_2` or `CompositionLocalKey` users, which still need a search. `LocalTypography` and `LocalColorScheme` must actually be declared with the new type, or the assignments won't compile. A compile check matters more than a test here. Beyond that, a render test could confirm the title and body styles still resolve.